Query parameter values that contain a literal "+" reach the downstream service as a space. The value is sent unencoded, and servers decode a bare "+" in a query string as a space. Both the Feign-based invoker and the HTTP request builder should encode "+" so that the value arrives exactly as it was given.

The Feign invoke proxy builds the query string from requestParams. It encodes each key and value with UriUtils.encodeQueryParam and joins them with "=". That method only escapes characters that are illegal in a query component, along with "&" and "=". A "+" is legal there, so it passes through unchanged, and the receiving server turns it into a space. A value such as "ja+JP" therefore arrives as "ja JP". I plan to switch both key and value to UriUtils.encode. That escapes everything outside the unreserved set, so "+" becomes %2B. Characters like "&" and "=" inside a value also get escaped, which is the right result for a single parameter value. Null values are already mapped to an empty string by StringUtils.defaultString, and that does not change.

AbstractHttpRequestBuilder has the same pattern with UriComponentsBuilder.queryParam and build(true). It needs the same switch, and its comment should say why "+" is encoded. Tests should pin down that "ja+JP" arrives as "lang=ja%2BJP". They should also check that "R&D +2" arrives as "R%26D%20%2B2", which confirms that spaces are still sent as %20.